Across the app, view ids are referenced as R.ViewIds.* and several view-binding classes import the R class from com.dream.imaging. That import points at the wrong package, and the id references do not match the standard Android resource naming. The result is that the binding classes and fragments probably do not compile. Every id lookup should resolve against the app's own R class in the normal way, so the app builds again and the bindings find their views.

ItemApplicantEditContactBinding imports com.dream.imaging.R. Its bind method looks up four views through R.ViewIds: the email, name and phone EditTexts, then the title TextView. It uses ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Android generates ids under the nested class R.id, and the app's R class probably lives in com.dream.ipm. Both the package and the nested class name are off, so these references probably fail to resolve. The fix is to import com.dream.ipm.R and change each R.ViewIds to R.id. I don't want a local alias or a wrapper class mirroring ViewIds. That would only hide the mismatch, and these binding classes follow a fixed pattern that should stay plain.

The lookup order, the break-on-missing logic and the id-to-name error reporting all stay the same. Only the symbol being resolved changes. The same mechanical edit is needed everywhere R.ViewIds appears. That covers the other binding classes (the menu and dropdown items), the ButterKnife @Bind and @OnClick annotations in the fragments, the generated $$ViewBinder, and the findViewById in IMChatRowEmailChange. A search for any remaining ViewIds or com.dream.imaging references still needs a look. The main check is that the project compiles. A test should inflate item_applicant_edit_contact and confirm all four fields bind without a NullPointerException.